In the group-creation flow of `CreateGroupClass`, the multi-user chat object is held in a local variable named `muc2`. The "2" suggests there is a first room object somewhere, but there is only one room in this method, so the name misleads anyone reading or maintaining it. Rename it to a plain name that says it is the single room being created and configured. Room creation, configuration and invitations must behave exactly as they do today.

Right now the method gets a `MultiUserChatManager` for `RoosterConnectionChat.mConnection` and calls `getMultiUserChat(jid)`. It then uses the returned object, `muc2`, for every step. It creates the room with a nickname built from `appBean.userId`, `appBean.loggedInName` and `extensionToSend`, then calls `makeInstant()`. It fills the configuration form's room name and description from `groupName` and sends the form back. Last, it loops over `createAryJSONStrings` and invites each user, picking the chat domain by whether `appBean.appURL` contains "newtest" or "beta".

The numeric suffix on `muc2` is noise. Only one room object exists in this scope, and nothing here pairs it with a `muc1` or `muc`. Renaming it to `muc` is the whole fix. I'm doing it as a rename and not as an extraction into helper methods, because the request is about readability, and moving code around would add risk to a path with no tests.

The main thing to check is that `muc` is not already declared earlier in this method or as a field. A local with the same name would not compile. A field with the same name would be shadowed and could confuse readers. That declaration sits just above the try block, so I'll look at the rest of the method before committing to the name. Every use of the variable has to change together: `create`, `getConfigurationForm`, `sendConfigurationForm`, and both `invite` calls. Behaviour doesn't change, so the only real test is that it compiles. A quick manual run of creating a group, confirming the name and description are applied, and confirming members get invited is still worth doing.